The phone home screen's callbacks cannot be followed or built. The small Java helper classes behind its buttons, sheets and prompts call into this file under opaque, generated-looking names, and use unclear types such as a_2, w1_2, f0_2 and i0_2. Several of the functions they call do not exist here. Every action needs a named, documented function with real Compose and Kotlin types. Dismissing the SIM question should also forget the pending call and the "remember" choice, so the next call starts clean. The screening page's "enable" button should ask for the calling role the same way setup does.

Most of `PhoneHome`'s callbacks are inline lambdas today: two of the permission launchers call `reload`, `placeCall` wraps `call(...)`, the back handler calls `closeDetail`, and the sheets set their state to null or false when dismissed. Alongside them, helper classes such as `PhoneHomeThunk` and `PhoneHomeCallback` implement a bare `invoke` and switch on a `which` field. They dispatch to names like `getSortedDetails$lambda$5$lambda$6`, `getPlaceCallAction$lambda$18` and `getFilteredContacts$lambda$1`, with types I can't read. None of these is a function I can find in `PhoneHomeKt`. The same applies to `openNumber`, `openTierEntry` and `applyText`, which the thunks name but this file lacks. So the helpers point at nothing, and nobody can tell what each branch is meant to do.

Renaming the helpers' parameter types is not enough. Each branch needs a real top-level function to call, with a name that says what it does. I'll add `placeCallAction`, which places the call, shows the failure reason and then runs `done`. I'll add `openNumber` and `openTierEntry`, which falls back when the entry's id is blank. Also `applyText`, which closes the int sheet and shows a snackbar, and `dismissSimAsk`, `dismissPrompt`, `onStateCleared`, `getFilteredContacts`, `onSearchResult`, `refreshTiers` and `setFlags`. On the Java side the helpers will implement `Function0<Unit>`, take `MutableState`, `MutableIntState`, `ActionSink` and the function types, and return `Unit.INSTANCE`. I'm keeping the `which` dispatch because other pages already build these thunks, and redesigning them all is out of scope.

Inside `PhoneHome` I'll use the named callables in place of the lambdas that repeat a helper call. Both permission launchers share `PhoneHomeCallbackLambda`. `placeCall` becomes a `ContextCallback`. Back and dismiss go through `PhonePairThunk`, `StateThunk` and `PhoneHomeThunk`. Cancel and discard share `PhoneHomeThunk2`. Five of the remember calls that only build an empty state get a `calculation` thunk. The small factories `createFlag`, `createSheetState`, `createQueryState` and `createDetailState` are probably what those thunks call, though I still need to check that the indices map to the right factory and type. I also need to confirm that `StateThunk`'s codes 3 and 5 land on `dismissPrompt` and `onStateCleared`.

One behaviour changes on purpose. Dismissing the SIM sheet used to null only `simAsk`. That left `pendingCall` holding the old account list and `simRemember` holding the old choice. `dismissSimAsk` clears all three, so the next question opens fresh. The sheet only shows when both `simAsk` and `pendingCall` are non-null, so clearing `pendingCall` can't hide a sheet that should stay up.

The role request moves out of `setUp` into `requestRole`, which keeps the unchecked launcher cast behind a `@Suppress`. The screening page's `onEnable` then calls it, so both entry points behave the same. Some helpers take broad types from Java, such as `onStateCleared` taking `MutableState<Any?>`. Kotlin's invariant `MutableState` means those calls have to come from the thunks rather than from typed Kotlin code, and I should keep it that way. Other pages' thunks, such as the keypad's `useSuggestion` and `selectDialTarget`, and the recents page's `openRecent`, need matching named functions in their own files.

Tests should pin down the behaviour of each helper:
- `dismissSimAsk` leaves `simAsk` and `pendingCall` null and `simRemember` at 0.
- `applyText` sets the sheet to 0 and sends the text to the snackbar.
- `onSearchResult` rechecks both permissions but closes the sheet only when the result is exactly `true`.
- `getFilteredContacts` sets the first index to 0 and the count to the list size.
- `placeCallAction` still runs `done` after a failed placement.
- `openTierEntry` with a blank id runs only the fallback.

A compile of the Java helpers against `PhoneHomeKt` is the first check, since the missing targets are the core problem.